The measurement detail screen's view model no longer builds. The classes it uses for measurement data, notes, media models, unit formatting, preferences and deletion now live under different packages and have a different surface. The screen should compile against the current modules and keep working as it does today: show nutrient, moisture and temperature readings and ranges with their unit symbols, show the media model name, list the notes attached to a measurement, attach a note, and delete the measurement after confirmation. The pulse-feature toggle should follow the measurement-notes feature switch.

The view model wires a lot together. It reads a measurement through a processor, formats the nutrient and moisture readings and their min/max ranges with ElectricalConductivity and Percent, falling back to ConfigurationRangeType when min or max is null. It converts temperature through a per-unit formatter from temperaturePreferenceMapper, looks up the media model name, loads notes, attaches notes, and deletes the measurement. Each of these calls goes through a type or method that has moved or been renamed in the surrounding modules, so the class fails to compile even though its logic is sound.

The cause is the reorganisation. MeasurementData now lives in measurementdata, ActionViewModel in viewmodel, DateFormatter in formatting, DeleteMeasurementUseCase in history, and the request, note, model and page-text types sit under new package names and class names. The unit objects expose INSTANCE with numberFormat and symbol instead of format() and unit. The temperature formatters follow the same numberFormat/symbol shape. The note, delete and add-note use cases now share a uniform execute entry point, and the model lookup becomes findModel. The pulse features object no longer has isEnabled, and the switch that matters here is isShowMeasurementNotes, so pulseFeaturesAreDisabled should become its negation.

I could rename every local use of NotesUseCase, ModelId, PageTextsRange and the rest to the new class names. That would touch every constructor parameter, every LiveData type and the injection setup. I'd rather import the new classes under their old local names with aliases. The class body then stays readable and the change stays mechanical. Where a name is a true rename of one concept, such as AddNoteToMeasurementUseCase or ModelFinder, the alias is honest. The body keeps reading the same fields, moistureReading, nutrientReading, temperatureReading and mediaModelId, on the relocated MeasurementData, which now provides them as getters over its renamed fields. That keeps the mapping code intact.

For the delete confirmation I stop building a dedicated closure object and pass a reference to deleteMeasurement to DisplayDeleteConfirmationInDetailEvent. This probably requires the event to accept a plain function type, and I still need to check its constructor. The behaviour is the same: confirming runs deleteMeasurement, which calls the delete use case with a DeleteMeasurementRequest, schedules the completable, and routes the result to onDeleteConfirmed or logErrors.

One edge case needs care. GalleryImageCollection now exposes items instead of images, and the elements are typed more generally. To read the name I have to cast each element to GalleryImageSummary. That cast is checked only at runtime, so I need to confirm that the note loader only ever puts summaries into the collection. Otherwise noteNames would throw at runtime. Temperature keeps its existing non-null assertion on the mapper lookup in temperatureUnitName. The range fallbacks stay as they are. Other files still need a look: the DI module that supplies these use cases and formatters, the other measure screens that read MeasurementData (which gained a deviceId field), and the rx helpers scheduleMaybe and scheduleCompletable, which now come from the rx package.

Tests should pin down several things. Nutrient and moisture results and ranges should carry the formatted values and the unit symbol, and null min/max should fall back to the configuration defaults. The temperature text should follow the selected unit. The media model name should come from findModel, and an absent model id should yield nothing. Delete and associate should each invoke execute with the right request. noteNames should list the item names, and pulseFeaturesAreDisabled should be true exactly when measurement notes are switched off.